In the found feed's card, the comment button is wired to the share handler, so tapping "comment" opens sharing instead of comments. The comment button should call the comment action. Separately, the card's shop and recommended-product taps use the old launcher method name. They should use the unified activity-start call that the rest of the app is moving to.

Today the comment view's click listener in FoundOneAdapter calls clickListener.onShareClick(valueBean). That is a plain copy-paste slip, and it sends every comment tap into the share flow. The fix is to call onCommentClick on the same listener with the same bean, keeping the existing null check on clickListener. I should check that the listener interface declares onCommentClick and that every implementer handles it, since it probably went unused until now.

The other part of the work is the launcher rename. Calls such as ActivityLauncher.launch, startWithId, startWithIdAndName and startActivity are being folded into overloaded ActivityLauncher.start methods across many adapters and activities. In this adapter I switch the shop and recommended-product launches to start and keep their arguments the same. The shop tap still checks getShop() for null first and records "find_5" only inside that check. The recommend tap still logs "find_10". The recommend tap does not null-check getProduct(), and this change leaves that as it is. A test should assert that tapping the comment view calls onCommentClick and never onShareClick, and that the shop tap does nothing when there is no shop.